The Fabric and NeoForge start tests each open the shipped flesh_smelting recipe JSON from the classpath by hand. Each does its own reader setup, UTF-8 decoding and Gson parsing, so both test methods have to declare `throws Exception`. Tests should be able to get a shipped data file as a JSON object in one line. The two loaders should share that logic instead of keeping parallel copies.

Right now `theFleshSmeltingRecipeLoadsOnlyWhileTheConfigAllowsIt` in both `RusticFabricStartTest` and `RusticNeoForgeStartTest` does the same steps. It opens an `InputStreamReader` over `getResourceAsStream("data/rustic/recipe/flesh_smelting.json")` with UTF-8 in a try-with-resources block, then parses it with `JsonParser`. The checked IOException forces `throws Exception` onto the test. The only real difference between the two is which condition API checks the result: `ResourceConditions.conditionsMet` on Fabric, `ICondition.conditionsMatched` on NeoForge.

Both tests already static-import `RusticTestGame.*`, so I'll put a shared helper there. It reads through `RusticTestGame.class.getClassLoader()`, keeps the UTF-8 decoding, and wraps IOException in UncheckedIOException. That lets the tests drop their `throws` clauses and the now-unused imports. A missing resource will still fail, probably as a null stream rather than a clear message, same as now. I'm leaving the assertions alone. The tests still need to pin down that the recipe's conditions hold by default and stop holding once `fleshSmelting` is false.